The approval screens' UI tests check counts, paging and some values, but nothing checks that each field on a request card is shown with its label. The affected cards are stock transfer, RM, RIC, vehicle deallocation and manpower access. A row could show a bare value, lose its label, or leave a label hanging after its value is hidden, and the tests would still pass. I want the first row of the pending and submitted lists on each screen checked so that every value it shows has a non-empty label beside it, to its left. For stock transfer rows, the requesting and supplying dealers must also differ.

The approval screen tests in this file drive each screen through ApprovalsUi. They start the screen, wait for the pending list to fill to 10 rows, scroll to the end, and wait for the second page to reach 13. Later they switch to the submitted tab and check a status text or a comment. What a row looks like is never examined beyond one or two fields. A card could drop a label, swap two labels, or hide a value while its label stays visible, and none of that would fail a test.

I want one reusable check in ApprovalsUi that takes a row view and the ids of its value TextViews. For each id it finds the value and walks the value's parent to find a sibling TextView, which it treats as the label. It uses the resource entry name in its messages so a failure names the field. Then it checks four things:
- the label and the value are either both shown or both hidden, using isShown together with a non-zero height;
- when shown, the value has non-blank text;
- when shown, the label has non-blank text;
- the label sits on the same top as the value and ends at or before the value's left edge.

Putting it in the shared helper, rather than writing per-screen assertions, means the vehicle deallocation and manpower access tests can use the same check with their own id arrays.

In this test class I define one array each for the stock transfer, RM and RIC cards. They list txtCounter plus each card's fields, and I call the check on row 0 of both the pending and submitted lists. Pending and submitted rows can differ, for example a decided status or a hidden field, so checking both tabs matters.

For stock transfer I also assert that txtStRequestingDealer and txtStSupplyingDealer differ on the first pending row. That catches an adapter binding the same dealer into both slots, which the label check alone would not notice. I need assertNotEquals and the View import for that.

There are edge cases. The helper finds the label as "some other TextView on the same parent". If a line holds more than one other TextView, it picks the last one it finds, so layouts with a single label-value pair per line are assumed. That holds for these cards, but it is worth keeping in mind. Hidden values are allowed, since some fields may be gone by design; the helper only demands that the label goes with the value. Height is checked because Robolectric may report isShown true for a view that has not been laid out. Row 0 has to be attached, which row() already asserts through findViewHolderForAdapterPosition.

The tests should pin down the following. Every listed value on the first pending and first submitted row of each approval screen is paired with a visible, non-empty label, placed to its left on the same line, and hiding either one hides both. For stock transfer rows, the two dealers also differ. If the layouts turn out not to have a label sibling per value, the layouts themselves need a look.